The funcionarios controller casts the result of em.find to Funcionarios even though find is already typed by the class argument. The casts are redundant, produce IDE/compiler warnings, and add noise. They should go, with behavior left exactly as it is.

In dadosFuncionario and in the removal method, the code calls em.find(Funcionarios.class, codigo) and wraps the result in a (Funcionarios) cast. EntityManager.find is generic in the class passed in, so it already returns Funcionarios. The cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast at both call sites and keep everything else as it is: opening and closing the connection, the return value, and the remove-then-flush sequence.

One thing the comment already relies on still holds. When codigo doesn't exist, find returns null, and a cast of null never threw anyway, so remove still throws and the method still returns 0. Other controllers extending ControleGenerico probably have the same pattern and should get a look. No new test is strictly needed. If one exists, it should confirm that a lookup by a missing code still returns null and that deleting a missing code still returns 0.